In the float animator's tick, the local variable that holds time since the animation started is named `duration`. That is the same word as `animator.duration`, the configured length. Rename the local so the end-of-animation check and the progress fraction are easy to read and hard to misread.

In `FloatAnimatorTick.run`, the local named `duration` holds `System.currentTimeMillis() - animator.startTime`, which is time elapsed so far. The next lines compare it against `animator.duration` and divide it by `animator.duration`. With two things called "duration" in the same expressions, a reader can easily mix them up or swap the operands while editing. I'll rename the local to `elapsed`, which says what it actually holds. The comparison becomes `elapsed > animator.duration`, and the percent computation divides `elapsed` by the configured duration.

Behavior stays exactly the same. The strict greater-than check, the zero-duration guard that forces percent to 1, and the fact that finishing never assigns `endValue` (the existing comment covers this) are all untouched. I'm not fixing that last point here. This is only a rename, so existing tests of value progression and end notification should pass unchanged. No new test is needed beyond confirming that.